The login screen's presenter still uses the old toast helper and the old first-launch cache call, while the rest of the app is moving to the unified `MessageHelper` API and the renamed cache methods. Once the old names go away, login, registration and the password-reset email flow will stop building. I want this presenter on the current API, with unchanged behaviour. The same Chinese failure and success messages should appear in the same cases, and a first login should still record its timestamp. Users should see no difference, and the codebase should stop depending on two parallel helpers.

Today the presenter shows feedback by calling `ToastHelper.getInstance()`, then `showToast(...)` with a fixed string, then `show()`. It does this in three error handlers (login, register, send email), and each one fires only when `code == 0`. The email success path does it unconditionally. In the register flow, a `doOnNext` block calls `FirstLaunchCache.saveFirstLaunchTime(System.currentTimeMillis())` when `UserCache.isFirstLogin()` is true. Other classes are switching from `ToastHelper` and `ToastUtils` to `MessageHelper`, which already has `getInstance()`, a chainable `setMessage(...)` and `show()`. The cache call here probably has to follow whatever rename that class is getting, which is `saveRegisterTime`.

I'll keep the existing three-step shape: get the instance, set the message, then show. `MessageHelper` offers `setMessage(...).show()` in one chain, as the video player uses it, and a static `showInfo`. Keeping the shape makes this a pure rename, and it keeps the local variable name and layout the same, so review stays easy. `UserInfoActivity` also calls `show("...")` with an argument, but I'll stay with `setMessage` followed by a no-argument `show()`. I'm less sure that form resets state the same way, and the contribution presenter uses the same pattern I'm using.

The conditions must not move. The generic message still appears only for `code == 0`, because other codes are handled earlier in `ApiErrorObserver.onError` via the super call. Adding a second toast there would produce double messages. `hideLoading()` still runs before the toast in the register and email handlers. The first-login check still runs after `saveUser`, so it sees the state that call leaves behind. On the name change: I'm assuming `saveRegisterTime` stores the same value under the same meaning. Before relying on that, I still need to check what reads that value and whether the stored key changed, because a different key would make existing installs look like they never recorded a time. The comment above that call talks about "first launch time", and it may need rewording.

The main proof is that the project compiles without `ToastHelper`. Beyond that, a test should pin down several behaviours. A code of 0 in each error handler shows exactly the original string. A non-zero code shows nothing from this presenter. Email success shows "发送成功, 请到邮箱/垃圾箱中查看!" and does not finish the activity. A first-login registration calls the cache with a current timestamp, and a later registration does not.